WMS session registration can run more than once. The manager starts registration in the background when it is constructed, and callers can also request it. When these overlap, or when callers arrive at nearly the same moment, each one may register again instead of waiting for the one already running. Registration should happen once, and every concurrent caller should receive that attempt's outcome.

Right now `registerSession` checks `registering.isLocked` and then, as a separate step, calls `withLock { register() }`. The check and the lock are not atomic. Two callers can both see the mutex as free, and each then runs `register()`, one after the other. The init block makes this worse. It uses `scope.launch(Dispatchers.IO)`, so the launch is dispatched and its body need not have started when the constructor returns. A caller that calls `registerSession` right after construction can take the lock first, and the init coroutine then registers a second time.

I'll make the check and the acquire one step with `tryLock()`. The caller that wins runs `register()` and unlocks in a `finally`, so the mutex is released on failure, on an exception or on cancellation. A caller that loses waits in `withLock` and reports success only if `session` is set. I'll also start the init coroutine with `CoroutineStart.UNDISPATCHED`. It then runs in the constructing thread up to its first suspension, so it holds the lock before the constructor returns, and it resumes on the IO dispatcher afterwards. A test should construct the manager, immediately call `registerSession` from several coroutines, and assert that the underlying registration runs exactly once. It should also check that every waiter gets failure when that single attempt fails.